The folder name dialog still calls the older helpers for localized strings and for configuring its name field (EditTextInputFilters, LocalizationManager). Several other screens are moving off these helpers at the same time, and the folder dialog should follow so the old ones can eventually be retired. The dialog must behave exactly as it does now. Button labels and the hint are still localized. Names stay capped at 40 characters and limited to the same character set. The field is still prepared and focused the same way. OK still starts disabled until the user types something.

Right now setupViews in FolderDialog gets the CANCEL and OK labels and the ENTER_FOLDER_NAME hint from LocalizationManager. It then configures mEditTextView through four EditTextInputFilters calls. setMaxLength caps the name at 40. prepareInput comes next. setAllowedCharacters takes the long allowed-character string and the integer 105, whose meaning I can't tell from here. Finally, finalizeInput runs. The dialog, the other activities and the precondition views are moving together onto one shared set of helpers, so this dialog is one of several call sites to switch.

The string lookups map directly: LocalizedStrings.getInstance().getString with the same keys. For the field, setMaxLength keeps its name on InputUtils. I'm matching prepareInput to InputUtils.clearWhitespaceOnEdit and setAllowedCharacters to InputUtils.setAcceptedCharsAndInputType, keeping the same character string and the same 105. The finalize step goes to AppUtils2.refocusEditTextDelayed. That last one lives on a different class, so I import both InputUtils and AppUtils2. I'm going by names here, and I still need to confirm that each new helper does what its old counterpart did. This matters most for the whitespace handling and the delayed refocus, where the new names are more specific than prepareInput and finalizeInput.

The call order stays the same, since filters set later can override earlier ones: max length first, then whitespace handling, then the accepted characters and input type, then focus. The comments about the 40-character cap and the initially disabled OK button still hold. The disabled-colour and setClickable(false) lines stay untouched. A test should open the dialog and check four things. The labels and hint resolve. Input beyond 40 characters is rejected. A character outside the allowed set is blocked. OK remains unclickable until the text watcher sees text. I also need to search the project for any remaining users of EditTextInputFilters and LocalizationManager.